SpectrumInputText obtains several TypedArrays while reading theme colors, applying text appearance and validation styles, but never releases some of them. This leaks pooled resources and triggers lint warnings. Every styled-attribute array the view obtains should be released once its values have been read.

The constructor resolves a theme attribute and calls obtainStyledAttributes to pull mTextColor and mHintTextColor from indices 0 and 1. It then leaves that array alone while going on to obtain the SpectrumInputText styleable array. The appearance-handling method reads an `appearance` array and falls through to clearing compound drawables when there is no error. The validation path reads `validTypedArray`. None of these three arrays is ever recycled. TypedArray instances come from a shared pool, so unreleased ones keep their backing data alive. Lint also flags them.

The fix is to call recycle() on each array right after its last read. The color state lists come out as independent objects, so they stay valid after the array is gone. In the appearance method I put the recycle after the nested attribute loop but before the drawable clearing, because that clearing does not touch the array. In the validation block I release it at the end of the enclosing branch. I could use try/finally instead, but the reads here are simple getters and do not throw, so a plain recycle fits the existing style. Nothing may read these arrays after they are recycled. A useful test checks that styled text and hint colors still apply correctly after construction.